The main activity has confusing names. The storage-permission flag is misspelled as `storagePerssionGranted`. The cookie string restored in `loadCookies` is held in a variable called `lastAsp`, even though it holds every stored cookie and not one ASP value. These names make the code harder to read and search. They should be renamed so they say what they hold, with no change in behaviour.

In the activity, `storagePerssionGranted` is a public flag. The storage activity-result launcher sets it to true when the result code is `Activity.RESULT_OK`. I am renaming it to `storagePermissionGranted`. Because it is a public `var`, other classes may read or write it under the old name. I still need to search the project for `storagePerssionGranted` and update every reference, or the build breaks. In `loadCookies`, `lastAsp` holds the whole "cookies" preference. That value is split on ';', trailing empty pieces are dropped, and each piece is passed to `CookieManager.setCookie`. Calling it `storedCookies` matches the comment above it. Its scope is only that function, so renaming it is low risk.

I am doing the same kind of cleanup in related spots: the misspelled `notificaionId` parameter in the messaging service, and the `extras` bitmap in the home screen's file-chooser handling. A plain rename is enough. There is no logic to change, and the preference key "cookies" and the cookie URL stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should check that cookies like "a=1;b=2;" are still restored as two entries.